The series detail binding calls data-binding base-class methods by short, unclear names (g0, i0, h0, c0, d0). Now that the base class and the other detail bindings use the standard androidx data-binding method names, this binding has to use them too. Otherwise it no longer compiles against that base class or overrides its hooks, and the series detail screen cannot bind its views.

Right now SeriesDetailBindingImpl2 builds its bindings array through g0(view, 32, VIEW_ID_MAP). Its constructor calls i0 on the root view and h0 to schedule work, and it overrides c0 to clear mDirtyFlags and d0 to report whether any flag is nonzero. Movie, VOD and the other series bindings are moving to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings in the same pass, and a new binding is already written against those names. So this file has to follow, or its overrides stop matching and the calls fail to resolve. I map each call one to one. g0 becomes mapBindings(null, view, 32, null, VIEW_ID_MAP): no binding component, no include layouts, and the same slot count 32, which still exceeds the highest slot, 31. The constructor's order stays as it is: -1, root tag cleared, setRootTag, 0x1 under the lock, then requestRebind. executeBindings and hasPendingBindings keep the synchronized bodies and stay public final.

The comments that still mention c0 and d0 probably want a follow-up. A test should construct the binding and check three things: the root tag is set, hasPendingBindings is true, and it turns false after executeBindings.